The history screen's share-screen launcher is named `QueueLauncher`. The name is capitalised like a type, and it suggests the queue screen, though all it does is open the share screen for a history image. The activity result launcher should get a clear, conventional name that says what it opens, and the queue screen's names should match. This is a readability fix and behaviour must not change.

In HistoryActivity, the launcher registered with `ActivityResultContracts.StartActivityForResult` is called `QueueLauncher`. Its callback is empty, and the only place it is launched is the history click handler, which sends the history image to ShareScreenActivity. QueueListActivity has a launcher with the same name doing the same job. Its locals `addInspirationList` and `context` also mislead: `context` especially, because it shadows the idea of an Android Context while actually holding a QueueData.

I'll rename it to `shareScreenLauncher` in both activities, and rename the queue locals to `requestList` and `queueData`. Extracting a shared helper would be more than a naming fix needs. The registration stays a property initializer, so it still runs before the activity starts, and the empty callback stays empty. Log text that embedded the old list name changes with it. There is no behaviour to pin in a test. I still need to search for any remaining references to `QueueLauncher` in other files.